When a call ends or fails without an error reason or detail, the live call screen stores null values in its event parameters for "error_reason" and "error_detail". Those parameters should always carry a string, empty when nothing is reported, so reporting and tracking stay consistent.

In BaseLiveFragment, both the earlier error-handling path near line 379 and onCallTerminate put errorReason and errorDetail straight into eventParams. Either value can be null when the call layer has nothing to report, so the map ends up with null entries. Depending on what eventParams is and how it is consumed later, that probably either fails the put or sends "null" or a missing field to analytics. I want the keys always present, with a plain string.

The simplest fix is to default each value to an empty string right where it is put, in both places. I am not changing the callback signature or the callers, because the nulls may legitimately come from the call stack. I am also not dropping the keys, because downstream code may expect them to be present. Non-null values, including empty ones, pass through unchanged. A test should drive onCallTerminate, and the other path, with null reason and detail and assert that both keys map to "". It should also check that real strings are kept as they are.